The splash screen's error handling is harder to read than it should be. The event listener wraps `AresApiCallException` in a `when` that has only an `else` branch. `onRequestError` null-checks a non-null `Throwable` and nests an extra level. Simplify both and keep behavior exactly the same.

In `listener`, the code already checks `event is AresApiCallException`. It then opens a `when (event)` whose only branch is `else`, which calls `onRequestError()`, so that `when` adds nothing. In `onRequestError(throwable: Throwable)`, the parameter is non-nullable, so `throwable?.let` always runs. It adds a level of nesting and renames the value to `it`. I'll call `onRequestError()` directly in the listener and switch `when` to `throwable` itself. Because of the smart cast, `throwable.code()` is available inside the `HttpException` branch.

What I must preserve: a 503 posts `true` to `_maintenanceMode` and returns early, skipping the base handling. Other HTTP codes and non-HTTP errors still fall through to super. I need to check that the call to super after the `when` still exists and that the closing braces line up after removing a level. Tests should confirm that a 503 sets maintenance mode without invoking super, and that other errors reach super.